Every presenter currently has to downcast its inherited `model` field to the specific contract model type, such as `CallRecordContract.CallRecordModel`, before it can call anything on it. That makes calls like saveRecord, saveRedialRecord, loadRecords and deleteRecord noisy, repeats the type at every call site, and defers any type mismatch to runtime instead of catching it at compile time. Presenters should be able to call their model's methods directly, with the compiler knowing the concrete model type for each presenter.

In `CallRecordPresenter`, each use of `model` is wrapped as `((CallRecordContract.CallRecordModel) model)`. This happens in the two save branches, which pick saveRecord when `call.getSort()==0` and saveRedialRecord otherwise, and again in loadCallRecords and deleteCallRecord. The same pattern appears in the other presenters: `CarListContract.CarListModel`, `CallDetailRepository`, `CarAdapterContract.CarAdapterModel`, `CarSourceContract.CarSourceModel` and `DetailContract.DetailModel`. The likely cause is that the base presenter declares `model` with a general base type, so every subclass has to cast it back.

The fix I'm going with is to make the base presenter generic in its model type, so that `model` is declared with the concrete type. Each contract's presenter base then binds its own model, for example `CallRecordContract.CallRecordPresenter` binding `CallRecordModel`. Once that is done, the casts are redundant and I can drop them. I prefer this to adding a typed getter in each presenter, because a getter would still need a cast inside it and would only move the duplication somewhere else. The base presenter class and each contract's abstract presenter declaration are outside this file, and I still need to check how the model instance gets created and assigned there, so the generic type lines up with what is actually stored. `CallPresenter` currently casts to `CallDetailRepository` rather than a contract interface, so I need to confirm that `CallDetailContract` binds a type that exposes fetchCallDetail and fetchCallInfo.

Behaviour should stay exactly the same. The pending-counter logic in the save branches, the doFinally reload and the subscriptions are untouched, and only the cast expressions go away. Compilation is the main check, since a wrong binding would fail at build time. A quick presenter test with a mocked model, verifying that deleteCallRecord and the load path still call the model, would pin this down.